The WebDavAccount class declares its client-certificate passphrase field partway down the file, next to the passphrase setter and after the shortcut code, instead of with the other instance fields at the top. Readers expect all account state in one place, so the field should move up there.

At present `certificatePassphrase`, a private String that starts as null and holds the .p12 passphrase for the session, is declared after the method that broadcasts the home-screen shortcut intent. Java does not care about the order of members, so this only hurts readability. Someone scanning the field block near `sortOrder` and `id` would miss that an account also carries a passphrase. This fits the wider cleanup I'm doing in the same pass, where fully qualified names such as `java.util.Arrays` and `EntityUtils` become imports.

I'll move the declaration and its comment up, just under `id`, and keep the same modifier, type and initial value. `setCertificatePassphrase` and the other code that uses the field stay as they are. Behaviour doesn't change, so no new test is needed. A compile plus the existing account tests, if there are any, should be enough to confirm the move is neutral.